The request wrapper that overrides parameters handles attributes badly. Setting an attribute turns the value into a string, so getAttribute returns a string rather than the object that was stored. Passing null to setAttribute throws instead of removing the attribute, as servlet code expects. Also, getParameterMap keeps returning the first copy it made, so later attribute changes never show up. Attributes should round-trip as the original objects, null should remove, and the parameter map should stay current.

Right now setAttribute writes aVal.toString() into the parameters map as a one-element array, so a null value throws there. getAttribute reads the value back from parameters, which means the caller probably gets a string back and not the object it stored. getParameterMap builds parameterView as a TreeMap copy only when it is null. Nothing ever resets it, so any setAttribute or removeAttribute after the first call leaves the view stale. I could make getParameterMap copy on every call, but keeping the cache and clearing it on each mutation is cheaper and keeps its current shape. Setting parameterView to null in both setAttribute and removeAttribute lets the next call rebuild it.

To keep attributes as objects, I add a separate HashMap of the real values next to the stringified entry. getAttribute checks that map first with containsKey and otherwise falls back to the existing parameter lookup, so parameters passed in through the constructor still come back as attributes. For null, setAttribute hands off to removeAttribute, which clears both maps. The comments in setAttribute and getParameterMap need updating. Tests should check that a stored non-string object comes back as the same instance, that setAttribute with null removes the attribute and does not throw, and that getParameterMap reflects sets and removals made after the first call.